The chip settings click handler for the SM16169S common fragment uses local names like dataRed, dataRed1, dataRed2, dataBlue1 and dataList0 through dataList6. They say nothing about which setting each block opens. Worse, the cross elimination level block is called dataRed2 even though it has nothing to do with red. The bit-toggle listener also uses an unclear name, bf. Please give these locals names that say what they hold, so each selector case reads on its own and is easy to review. No behaviour should change.

The click handler switches on the view id and has seven near-identical cases: silencing voltage for red, green and blue, low colour compensation for red, green and blue, and the cross elimination level. Each case builds a HashMap with "Title", "BackTitle" and "Data" entries and fills an ArrayList of SelectorItemModel through fillSelectorItems(0, 7, current value, list). It then starts CommonSelectorActivity with request codes 0 to 6. The current value comes from Integer.parseInt on the matching TextView's text.

The trouble is purely readability. Because of the numeric suffixes, a reader has to map dataList3 to red low colour compensation by counting cases. The name dataRed2 for the cross elimination map is actively misleading. In the checked-change listener, bf holds the bit-11 value that gets ORed into the red, green and blue registers of registers.get(1) after the 0xFFFFF7FF mask clears that bit. The name gives no hint of this.

I will rename in place. The maps become silencingVoltageRedData, silencingVoltageGreenData, silencingVoltageBlueData, lowColorCompensationRedData, lowColorCompensationGreenData, lowColorCompensationBlueData and crossEliminationData. The lists become redSilencingVoltageItems, redLowColorCompensationItems, crossEliminationLevelItems and so on, and bf becomes bit. The repetition suggests a shared helper that takes a title resource, a TextView and a request code. That would shrink the handler a lot, but it also changes structure, and it makes a rename-only review harder to check. I keep it out of scope and stick to renames. That way every line is easy to match against its predecessor.

All these locals live in a switch without braced case blocks, so they share one scope. Each new name must still be unique across the switch, otherwise it will not compile. The names I chose are all distinct. Each rename has to reach every use in its case. A missed use fails to compile, even if it names another case's variable, because that variable is not definitely assigned in a later case and is out of scope in an earlier one. So I will check that each case's map receives its own list and is the one passed to startActivityForResultWithData. The "Title" and "BackTitle" strings, the range 0 to 7, the TextViews parsed and the request codes 0 through 6 all stay exactly as they are. handleActivityResult probably relies on those codes. The comments about parseInt needing a plain integer and about the bit-11 mask stay too.

Nothing outside these methods refers to these locals, so no other file needs to change.

For tests, behaviour should be identical. A useful check clicks each of the seven views and asserts two things: the request code that is sent, and that the "Data" list has entries for 0 through 7 with the current text's value preselected. A mix-up between cases would show up as a wrong list or code. For the listener, a test should toggle the switch and assert that bit 11 is set or cleared in all three registers of registers.get(1), with the other bits unchanged. It should also assert that nothing is written while updating is true.